Several shared fields on GameController have names that don't match what they hold. counterA and counterB actually count plots and sources found. visibleCount and visibleIndex track source sprites. currentSet is the text id of the open dialog. Other fields are misnamed the same way. The level tests read these fields directly, so they are hard to follow and easy to get wrong. I want the fields renamed to match their meaning, with the level tests updated to the new names. Game behaviour should not change.

Right now LevelTest checks that loading a level gives counterA of 6, counterB of 4 and visibleCount of 5. It also checks that the sprite at visibleIndex[4] has kind 18. The intro script test waits until screenState is 8 and currentSet is 0. It then steps through the dialog pages with FIRE until currentSet is no longer 0. The field comment in GameController already says currentSet is the text id of the open dialog, with -1 meaning none. The other names say even less about their meaning. That mismatch is the whole problem.

I'm renaming rather than adding comments, because tests and other classes use these static fields directly. Only a name carries the meaning at every place a field is read. So I'm renaming:
- counterA to plotsFound, and counterB to sourcesFound
- visibleCount to sourceCount, and visibleIndex to sourceIndices
- currentSet to dialogTextId

GameController has more fields to fix in the same pass, such as navPage to questionId and counterRepaint to fullRepaint. Every place that uses them has to follow, including Screens and EconomyTest. This is a pure rename, so initial values stay as they are, like dialogTextId starting at -1.

The tests should keep asserting exactly the values they assert today: 6, 4, 5, kind 18, and text id 0 for the intro. That is what shows the rename changed no behaviour. The page loop stays as it is, with the text id staying 0 until the last FIRE. I still need to check that no reflection or string lookups depend on the old names, and that every reference compiles after the sweep.